Every collect and cancel-collect call to CommunityManager passes a bare 1 or 2 as the operation code, for both circles and users. Readers have to lean on comments to know which is which. The calls should name the operation, so the intent is plain and the codes live in one place.

In CommunityCirclePresenter, addCollect and cancelCollect call CommunityManager.getInstance().circleCollect with the literal 1 or 2. A comment there explains that 1 adds and 2 cancels, and that CommunityCircleCollectPresenter uses the same codes. The same literals are repeated in CommunityCircleCollectPresenter, FullTextPresenter, CommunitySearchPresenter and CommunityPostDetailsPresenter, for userCollect as well as circleCollect. Every caller has to know the wire values, and nothing stops a 1 and a 2 being swapped. I plan to define named constants on CommunityManager, next to the methods that consume them, and use them at every call site. I'm keeping user and circle constants separate, even though the user comment says the same 1/2 values apply, so the two can diverge later without touching callers. An enum would need a signature change on circleCollect and userCollect, which is more churn than this calls for.

The values must stay 1 and 2, so requests don't change. I also need to sweep the remaining presenters for other literal uses. The comments that spell out 1 and 2 may need rewording. A test should pin that CIRCLE_COLLECT and USER_COLLECT equal 1 and that both cancel constants equal 2.